CollectionAsList implements List but does not follow the List contract for equality. It compares equal only to another CollectionAsList of the same class whose wrapped collection is equal, so an ordinary List with the same items in the same order is not equal to it. Equality and hashing should behave like any other List, so that instances mix correctly with standard lists in comparisons, sets and maps.

Right now equals rejects anything that is not a CollectionAsList, then requires the exact same runtime class, and finally delegates to wrapped.equals. hashCode delegates to wrapped.hashCode. That breaks symmetry. An ArrayList holding the same elements would treat our object as equal, because it compares element by element, while we refuse it. Delegating to the wrapped collection also means a wrapped Set compares by set semantics rather than by order. I'll compare against any List by walking both iterators in parallel with Objects.equals, so null elements work. A size mismatch shows up as one iterator still having elements left. I'll add an identity short-circuit at the top.

hashCode has to match the List formula, starting at 1 and accumulating 31*h plus Objects.hashCode of each element. Then we hash the same as any equal List. Iterating wrapped directly should give the same order as iterator(), though I should confirm that iterator() really just walks wrapped. Tests should cover equality in both directions against an ArrayList with the same elements, and inequality for a different order and for different lengths. They should also cover null elements, matching hash codes with ArrayList, and non-equality against a Set.